The issue fetch task no longer builds against the reworked order helper, which now exposes its settings as `accountState` and its publication store as a `NewspaperProvider`. The task should build again and keep fetching issues, waiting for locking and filling in the issue title as it does now.

The order helper has been rewired. Its `store` is now a `NewspaperProvider`, its `accountState` is an `AppSettings`, and its `state` is an `OrderState`. `IssueFetchTask` still uses the old surface: it passes `presenter.settings` into the fetch call, calls `isLockedIssue()` on the item, and looks up the title with `store.getPublication(service, issueId)`. Those calls probably no longer resolve. The sibling consumer already uses `findPublication(service, issueId)`, so I follow it for the title lookup. I pass `presenter.accountState` where the settings went. For the poll I read the item's `isLocked` state instead of calling `isLockedIssue()`, which I'd confirm against the item's current type.

Behaviour must not move. The poll still waits up to 5000 ms in 250 ms steps. It still stops on an interrupt, on a null item, or once the item is locked. A null publication still gives an empty "issue-title". I still need to check that the fetch call's parameter type accepts `AppSettings`. A test should cover the title with a found and a missing publication, and a poll that ends as soon as the item locks.